The TV player's on-screen controls today show only Leanback's default transport buttons, and the secondary row is empty. Viewers have no way to jump to the next item or to turn closed captions on from the remote. The controls should also offer skip-next after the default buttons and closed captioning in the secondary row. The player glue is also still on the old support library and should move to AndroidX Leanback, so it works with the AndroidX-based launcher activity.

Right now VideoPlayerGlue's onCreatePrimaryActions only calls super, so the row holds just the default transport actions. onCreateSecondaryActions is an empty body with a comment saying nothing is shown. The class comment says the same. The glue also imports from android.support.v17.leanback. The new launcher activity builds it from androidx.leanback's MediaPlayerAdapter and VideoSupportFragmentGlueHost, so the glue has to switch to the androidx.leanback media and widget packages to match. The fields skipNextAction and closedCaptioningAction sit in the part of the class I'm not touching. I probably only need to add them to the adapters, but I need to check how they are built and how their clicks are routed before I rely on that. I call super first and then append skip next, so the defaults keep their order and skip next comes last. Captions go into the secondary adapter as its only entry. The class comment gets rewritten to match.

A test should launch the activity under Robolectric and read the controls row from playerGlue.getControlsRow(). It should check that the primary adapter ends with the skip-next action after the defaults and that the secondary adapter holds only closed captioning. It should also fire each action and check how the glue handles the click. Other AndroidX migration work, such as the build config, lives outside this class.